The VC trip parsing code no longer compiles. The trip and alert entities now use a single, consistent set of property names across the database layer, the JSON trip file adapter and the tests, and this code still builds them with the old parameter names. Update the VC-to-trip conversion and the alert parsing so they populate the entities under their current names. This keeps parsed trips and alerts stored exactly as before.

Today `VCTrip.parse` builds a `TDTrip` with named arguments `number`, `address`, `duration`, `mileageBeforeNextMaintenance`, `daysBeforeNextMaintenance`, `maintenanceExceed` and `login`. `parseAlerts` builds `TDTripAlerts` with `parentId` and `alertId`. Other code already uses the entity names `tripNumber`, `destination`, `distanceToNextMaintenance`, `daysUntilNextMaintenance`, `maintenancePassed` and `user` for trips, and `tripId` and `code` for alerts. The new database test and the trip file adapter both do this, so this file is out of step. I take `travelTime` as the duration field and keep each local value mapped as it was: `number?.toLong()` to `tripNumber`, `addressPosition` to `destination`, `durationTime` to `travelTime`, `login` to `user`, and the loop index `i` to `code`. The alternative is to add aliases or secondary constructors on the entities. That would leave two vocabularies alive, so renaming only at the call sites is cleaner.

Nothing in the parsing logic changes. The fuel, energy, vin and source arguments already match their names and stay as they are. The bit-reversal index arithmetic in `parseAlerts` is untouched. Other callers of the old names probably need the same sweep, so I'll grep for them. A useful test parses a small `VCTrip` and checks that `tripNumber`, `destination`, `travelTime` and `user` hold the expected values. A second test checks that `parseAlerts` sets `tripId` to the given id and `code` to the right bit positions.